The promotion card does not build because it calls members that do not exist in the public RxJava 2 and ViewPager APIs. These include `c_2`, single-letter methods such as `a` and `b`, and `io.reactivex.e.a.b()`. The card needs to compile again and keep its current behaviour. Swiping pages must still move the dot indicator. Tapping redeem must still run the request off the main thread and close the loading dialog on either outcome.

Two spots use names whose meaning is unclear and that match nothing in the libraries' published APIs. The first is the pager listener registration, `mViewpager.a(...)`, which passes a `SimpleOnPageChangeListener` to drive `mPageDotIndicator.setActiveIndex`. The second is the redeem chain. It builds a stream from a lambda around `requestRedeem(token, body)`, applies two scheduler calls, and then subscribes with a success callback and an error callback. Sibling classes show the same pattern, and they are being moved to the real API names, so I am doing the same here rather than adding a local wrapper. For the pager, a listener object fits `addOnPageChangeListener`; I avoid the deprecated `setOnPageChangeListener`.

For the chain, the comments tell me the intent: the callbacks dismiss and show dialogs, so they must observe on `AndroidSchedulers.mainThread()`. The lambda suits `Observable.fromCallable`. The redeem call is probably network-bound, so `Schedulers.io()` is the natural choice for `subscribeOn`, which matches the detail activity. The `Disposable` still goes into `disposables`. One edge case is that `fromCallable` in RxJava 2 signals an error if the callable returns null. I should check whether `requestRedeem` can return null, since that path would now go through `onRedeemError`. A test should pin two things. Selecting a page must update the indicator index. A redeem that succeeds and one that fails must each close the dialog, with the callbacks delivered on the main thread.